The custom layouts that manually bind their child views, such as the speak icon, swap-language and tap-paste layouts, look children up through a project-local helper, unnamed.ViewFinder. We want these lookups to use the standard AndroidX view-binding utility instead. That keeps the layouts consistent with the rest of Android tooling and lets the in-house helper be retired.

Right now TextToSpeechLayout checks for circleProgress and then icSpeak by calling ViewFinder.findChildViewById on itemView. It casts each result to a nullable view type and records the first missing id in missingId. Only when both views are present does it build AdItemBinding with the FrameLayout root. The SwapLanguage*, SwapLanguageCamera and TapPaste layouts follow the same nested pattern. ViewBindings.findChildViewById from androidx.viewbinding already does this job with the same (rootView, id) shape. So the swap is a drop-in at each call site: change the import and the qualifier. The nesting, the casts, the missingId bookkeeping and the ClassCastException risk on the root cast all stay exactly as they are.

I still need to confirm that the viewbinding artifact is a module dependency. I should also check that the AndroidX method returns null, not throws, for an absent id, since the missingId logic relies on a null result. Every other ViewFinder caller has to move in the same pass before ViewFinder can be deleted. A test should inflate each layout and assert that the binding is populated. It should also assert that a layout missing icSpeak reports R.id.icSpeak as the missing id.